The payment confirmation screen's view setup is full of explicit casts on findViewById results, for example (TextView) and (ImageView). The compiler already infers the target type from the variable it is assigned to, so these casts add nothing. They clutter the binding code, hide the real logic, and set a pattern that other screens copy, such as the tooltip setup in the issue-order screen. We want the lookups to read cleanly and stay consistent across fragments, with no change at all to what appears on screen or how the screen responds.

Right now every view lookup in this fragment except actionRow is cast by hand. priceView, the confirmation views dateText and billingDetailsText, the header backButton and secondaryButton, and the five TextViews in bindDetails are each written as (TextView) or (ImageView) followed by the findViewById call. The cause is historical. findViewById once returned a plain View, so the cast was needed. Now it is generic over the view type, and the type is inferred from the left-hand side. The casts compile to the same check whether they are written or not, so they are pure noise.

My approach is simply to delete the casts wherever the result goes straight into a typed variable or field. One spot needs care. initHeader has the line ((TextView) view.findViewById(ViewIds.header_title)).setText(title). The result there is not assigned to anything; a method is called on it directly, so inference has no target type to work from. If I removed that cast, the call would probably resolve to View and setText would not compile. I leave that one as it is. The same reasoning applies to the layout-params casts in IssueOrderFragment, which cast getLayoutParams() rather than a findViewById result, so I keep those too. I do not rewrite these sites with view binding or a helper method. That would be a larger change than a cleanup needs and would add new names to review.

On edge cases, the runtime behaviour stays the same. If an id resolves to a view of the wrong type, an implicit cast still throws ClassCastException at the assignment, just as the explicit cast does. The null checks on backButton and secondaryButton still work, because a null result passes through an implicit cast unchanged. priceView is a field, so I should confirm that its declared type is TextView or a subtype. Otherwise removing the cast would not compile or would change what gets inferred.

Alongside this fragment, I apply the same cleanup to the ToolTipView lookups in IssueOrderFragment so the style stays consistent. No logic changes, so no new tests are needed. The existing UI tests for payment confirmation, meaning the header, the secondary purchase button, the detail rows, and the success date and billing text, should keep passing. A successful compile is the main check.